On the confirm-order screen, editing a goods line's total amount updates that line but leaves the order totals stale until something else refreshes them. Also, a goods line's min/max price hint is only stored when a price exists, not when the hint itself exists. Both should behave consistently.

When the user types a new total for a goods line, the input handler sets it with setTotal_price, calls recalcLine("2") and notifies goodsAdapter. It never recomputes the order-level totals. The fee branch is a separate path that I am not touching here. So the summary figures drift from the lines. The fix is to call refreshTotalsAll() right after the adapter refresh. Putting it there covers exactly this branch and nothing else. Hooking the refresh into the adapter instead would probably cause extra recomputation on every redraw.

The second problem is in the price-bean handling. The code reads minMax from getMin_max_price_str(), but the guard tests price, the variable handled just above. The result is that a non-empty range can be dropped when there is no price. When there is a price and no range, a null can be stored. The guard should test minMax itself, so empty or null falls back to "". A test should cover these cases:
- editing a goods total changes the displayed order totals;
- a price bean with an empty price but a range keeps that range;
- a null range yields "".